On the statistics screen, the min/average/max rows for a custom date range do not show correct figures. Several rows request statistics under names that the health database does not answer with a minimum, average and maximum. The SpO2 and Fahrenheit rows should read as lowest, average and highest, and decimal temperature readings such as 98.6 and 100.4 must compare as numbers, not as text. The existing graph tests also use fixed 2024 dates, which the custom range's month calendar no longer accepts. The tests need dates it does accept so the range can be exercised.

The statistics activity fills each summary row from a list returned by the database. Item 0 goes into the first cell, item 1 into the second and item 2 into the third, each with a unit suffix. In the custom range path, that activity calls names like getPreExerciseChildHeartRateByDate, getSadFemaleHeartRateByTime, getUnwellMaleHeartRateByTime, getChildAfterExerciseHeartRate and getGeneralFemaleHeartRateRange. Those names do not give back the minimum, average and maximum for the row. So I am pointing the activity at stats-named database methods and adding those to the database. They share one helper that runs MIN, MAX and SUM over the column, cuts each value to a whole number and returns nothing when no row matches. Returning an empty list keeps the activity's size() > 0 guards working as they do now.

I want a single query helper with thin named wrappers rather than one more hand-written query per row. The heart-rate rows differ only in status, gender and whether they filter on a date, a time window or both. A shared helper keeps those filters in one place. The average follows the same division as the rows beside it: the sum is divided by the count of the whole table, or of that gender for heart rates. Whether that count is the right divisor still needs a look. In the test data every reading sits inside the range, so both counts are equal.

Before the new rows can be tested, the test fixture has to change. It inserts readings dated 01/03/2024 to 03/03/2024. The custom range's calendar only accepts recent months, so those dates cannot be picked. I will build the month suffix from the calendar moved back one month, formatted as /MM/yyyy, and keep it in a field. That way the later test can add its own readings in the same month. The existing graph assertions only depend on the values 60, 62 and 100 and their order, so they should still hold.

The new test adds two oxygen records (92 and 100) and two body-temperature records (37/98.6 and 38/100.4). It then selects position 2 on firstSpinner, which is probably the custom range entry, and idles the main looper so the selection listener runs. SpO2 should read 92 %, 96 % and 100 %. Fahrenheit should read 98 °F, 99 °F and 100 °F. The temperature case is the edge I care about. If 100.4 were compared as text it would sort below 98.6, and minimum and maximum would swap.

I still need to check that the oxygen and temperature rows go through the same helper. I also need to check that the Fahrenheit column compares numerically in SQLite, since MIN and MAX go straight to the column. The test should pin all three cells of both rows in one string each. That way a swapped or missing cell shows up clearly.